On a fresh install, the app crashes at start once the current-location lookup gets a fix, because the weather refresh that follows throws instead of returning. Startup should complete without crashing, even though what that refresh should actually do is not yet known.

Right now `WeatherPrefs.refreshWeather()` does nothing except throw `UnsupportedOperationException` naming itself. The location coroutine calls it after a fix, and that happens on a fresh install's start, so the exception ends the start path. Nothing in the project tells me what the refresh is supposed to touch, since no key or caller shows it. I can't write a real implementation, and inventing one would only guess at stored state. The least harmful option is an empty suspend body, so the call finishes and the coroutine carries on. The home view model's start path is being made non-throwing in the same way (the details refresh, the summary, the pollen alerts and the highlights), so this fits that work.

`setLocationDeclined` sits next to it and still throws. It only matters when a location is refused, and I'm not changing it here, though it still needs a look. A test should run the location coroutine through a successful fix on a clean data store and check that `refreshWeather()` returns without throwing.